The adapter code behind the discover/find feed is hard to follow because its local variables have meaningless names like list1, options2 and split2. A reader has to trace each one back to its assignment to learn that it holds a category's items, the avatar image options, or the image paths of a post, and one comment refers to options2 by that name. Sibling adapters have the same problem (options1, ss, bare i for the position). I want these names to say what they hold, consistently across the adapters, with no change at all to what users see.

In FindAdapter's bind logic, the first view type pulls list.get(position).discoverItemList into a local called list1. It then chooses among RvMirrorAdapter, RvCrosstalkAdapter and RvWomanAdapter by categoryType (3, 4, or anything else) and passes list1 to the chosen one. In case 2 there are two RequestOptions objects. options rounds content images with RoundedCorners(10), and options2 uses RoundedCorners(500) and is applied only to the author avatar in image_head. The comma-separated getImg() string is split into split, then copied into split2 for RvCrosstalkImageAdapter when there is more than one path. None of these names says what the variable is for, and the comment above the options blocks repeats the meaningless name options2.

The need is readability, not a fault. So I'm doing a pure rename and leaving every call, condition and value exactly as it is. list1 becomes categoryItems, because it is the item list of one discover category. options2 becomes avatarOptions, because its only use is the Glide call into image_head. split2 becomes imagePaths, because it holds the individual image paths handed to the three-column grid. I'm keeping options and split unchanged. options is already reasonably clear next to avatarOptions, and split is the raw result of String.split that imagePaths is built from, so renaming them adds churn without much gain. I also considered restructuring instead, for example collapsing the copy loop or the duplicated RequestOptions setup. I'm not doing that: any of those changes would alter the code rather than just its names, and mixing them in would make it harder to trust that behaviour is untouched.

The comment that explains the 10px and 500px radii mentions options2 by name, so it must change with the variable, or it will point at something that no longer exists. The rest of the comments describe behaviour rather than names, and they stay as they are.

The same kind of naming appears in sibling adapters, and I want one vocabulary across them. DynameAdapter has the identical avatar setup under options1, which also becomes avatarOptions so both feeds read alike. GiftRewardAdapter's ss, which collects NumberToChineseUtil.intToChinese results, becomes chineseQuantities. RecommendDynameAdapter's commentVOListBean and commentVOListBean1 become firstComment and secondComment. ChatAdapter, AccountBottomAdapter and AccountInfoAdapter name the bind position i, which becomes position. AccountInfoAdapter's onCreateViewHolder parameter becomes viewType. Some further files probably follow the same pattern and still need a look.

For edge cases, I need to confirm that no new name collides with an existing local or field in the same scope. That applies especially inside the switch in FindAdapter, where case blocks share one scope, and in the position renames, where a field or another local named position would shadow or clash. Every remaining reference to an old name must move with it. A missed one will either fail to compile or, if a field of that name happens to exist, silently bind to the wrong thing. So I'll search each file for leftover occurrences rather than relying on the compiler alone.

Since behaviour must not change, a test should pin down the existing output. Each categoryType value should still get the same nested adapter and column count. A single-path getImg() should still use mImage_video, while a multi-path one should fill mRecyc_attention with all paths in order. The avatar should still load with the 500-radius options, and the gift title string should still be built the same way. A clean build plus these binding checks confirms that the rename is purely cosmetic.